The multi-level agenda list misbehaves when it is rebuilt. Calling the install step more than once, for example on refresh or when more items load, seems to leave tab and child entries from the previous pass in place, so rows can show up twice. Sorting a tab also crashes if any item has no start time. A rebuild should show each item once, and items without a start time should appear without crashing.

Right now installItems rebuilds tab contents from mItems. It builds local lists like itemsWithParent and itemsDoubtThreadRoot each time, but it never resets mTabsItem.getTabs() or mChildItems before filling them. Those are fields, so a second call with init false probably appends to whatever the last pass left behind, which gives duplicate tabs and children. I'll clear both at the top of the method. Clearing is cheaper and simpler than tracking what has already been added. I still need to check that nothing else fills those collections between calls and expects the contents to survive.

The sort comparator calls getFromDt().getTimeInMillis() directly, so an item or group row with a null start Calendar throws an NPE. I'll pull out both Calendars first. Two nulls compare equal. A null one sorts after a non-null one, so undated items go to the end of the tab and don't disturb the dated order. A test should rebuild twice and check that the child counts stay the same, and it should sort a tab that mixes dated and null-dated items and check that the undated ones come last.